In the problem report screen, if a user picks an item (say 系統), then a category (say 閃退), then switches to a different item (say 公車), the old category stays selected even though it belongs to the previous item. A mismatched report can then be sent. Switching to another item should clear the category and prompt for a new one, and submitting without it should be refused as incomplete.

In ProblemReportActivity, mSuggestionItemListener only stores the new mReportItem and restyles mSuggestionTv. It never touches mReportOption or mSuggestionCatTv, so the category chosen for the previous item is kept. Each item has its own set of options, so that leftover category may not exist for the new item. I will reset only when the picked item differs from mReportItem, because re-picking the same item should keep the user's choice. The reset sets mReportOption to null and puts the problem_choose_category prompt back, in date_color, which is probably the placeholder style. I still need to check that the submit path treats a null mReportOption as missing data.

The test in SettingsTest uses pickFromSpinner to choose 系統, then 閃退, then 公車. It then checks that the matter_content text under suggestion_category reads 請選擇類別. Finally it taps right_tv and asserts through ShadowToast that the latest toast is 錯誤:資料不齊全. That pins both the visible reset and the refusal to send a report with no category.